The request-scope options are typed as `zf1`, an unclear name that says nothing about what the value holds. The holder fields carrying it are also named `o` and `g`. Readers and tests of the request-scope wiring cannot tell what they are dealing with. These should have descriptive names that say what the values are.

Right now `RequestScopeParams` stores its configuration as a public final field `options` of type `zf1`, and the constructor takes a `zf1` in that position. The instance probably comes from the `Holder` nested in `ja0`, where it lives in a field called `o` next to an empty `Set` called `g`. Nothing about `zf1`, `o` or `g` tells a reader what they mean. I'm renaming the type to `ConfigOptions`. I'm keeping the field name `options` in `RequestScopeParams`, because it already reads well and callers use it.

In `Holder`, `o` becomes `configOptions` and `g` becomes `listeners`. Calling `g` `listeners` is my inference, based on its empty-set default sitting beside the options. Its actual users still need a look to confirm that. This is a rename only, and behaviour must not change. Every reference to `zf1`, `.o` and `.g` across the project has to be updated, including construction sites. `AppComponentTest` should keep asserting that `component.config.b.configOptions` is the same instance as `scope.requestScope.options`, which confirms the wiring still passes one shared object through.